The applicant's resume list cannot show when a resume was renewed or can next be renewed, nor whether renewal is possible now. The list model also lacks the resume's phone and its paid services, such as auto-update. The header needs these to choose its date and auto-update lines.

Today MiniResume holds the id, title, status, last update, photo, the similar vacancy count, access and professional roles, and nothing else. The header converter already reads resume.canPublishOrUpdate, resume.nextPublishAt and resume.brileVo to decide whether manual renewal is unavailable and which date to show, so the model has to carry them. I add canPublishOrUpdate defaulting to false, a nullable nextPublishAt Date, a nullable ResumePhone and a brileVo list defaulting to empty. Giving each a default keeps existing constructor calls compiling. ResumePhone becomes Serializable so that MiniResume, which is Serializable, can still be serialized.

The pagination mapper fills canPublishOrUpdate from a nullable flag with == true and parses nextPublishAt, which yields null when the timestamp is missing or unreadable. Phone and brileVo probably still need mapping wherever the API gives them. A test should check that a missing flag gives false, and that a null nextPublishAt makes the header fall back to the last-update date.